Several methods on the GarviTra repository interface have names and comments that do not match what they actually do. confirmGarviTra, setEmojiSymptom, addEmojiEvent, removeEmojiSymptom and addEmojiSymptom sound like emoji-symptom bookkeeping. In fact they mark calendar days as missed or unprotected over various ranges. The comment claiming that add and remove undo each other is also wrong. Readers of the patch and shot question flows cannot tell what each answer writes. I want each method name and comment to describe the marking it performs, with no change in behaviour.

Every one of these implementations reads the current bc type and hands off to a missedBO operation. confirmGarviTra calls markAsUnprotectedSinceLastRenewal. setEmojiSymptom calls markAsUnprotectedAndMissedSinceLastUpcoming. removeEmojiSymptom calls markAsMissedSinceLastUpcoming. addEmojiEvent calls markTodayAndYesterdayAsSomeEvent with a MISSED event in the BC category and ignores the emoji argument. addEmojiSymptom appears to go to markAsMissed. So the interface doc on addEmojiEvent, which says removing undoes a single addition, is false. removeEmojiSymptom does not remove anything. The view model already wraps one of these in a private helper called markAsMissedSinceLastUpcoming, and that is the confusion this change fixes.

I am renaming each method after the BO call it performs instead of only correcting the comments. The names are what call sites read, for example answerShot0Unprotected or the patch-fell-off chains. A misleading name survives any comment fix. I am keeping the emoji parameters, including the unused one on markTodayAndYesterdayMissed, so the signatures stay stable. The doc now says plainly that the emoji is not used there. A null emoji on markAsMissed still passes straight through.

Everything that implements or calls the interface needs updating. That means the overrides in the repository implementation and the view model call sites. It also means the comment in markTodayAndYesterdayUnprotected, which refers to the old name, and the view model comment that speaks of "the emoji" writes. Any fakes or mocks of the interface probably need renaming too, and I still need to check for them. No behaviour changes, so a test should pin down that each renamed method still reaches the same missedBO call with the same bc type, event and category.